Several public methods of the tree editor panel use meaningless parameter and local names such as flag, i, j, k, l, i1, j1 and numbered osmelementcomponent variables. The Javadoc above them has to explain what "flag" or "i" means, and callers cannot tell from the signature what a boolean or int argument does. Rename these parameters and locals so that each name says its role: asking for confirmation, toggling selection, drag offsets, keeping links, width change, moving descendants, father and descendant. Update the comments to match. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now undoComponentsSuppression, onComponentSelection, onComponentMove and onComponentEnlarge take parameters named flag, i and j, so the Javadoc has to define them. In undoComponentsSuppression, flag decides whether a confirmation dialog appears before the trash is restored. In onComponentSelection it decides between toggle semantics and single-selection semantics. In onComponentMove, i and j are the drag offsets and flag goes on to the link handlers, where it keeps existing links and suppresses searching for new ones. In onComponentEnlarge, i is the width change and flag says whether descendants shift right. The bodies also use opaque locals: osmelement1, osmelementcomponent2 and 3, and k, l, i1, j1 for center coordinates.

I plan to rename each one after what the comment already says it does. The boolean in undoComponentsSuppression becomes ask, the one in onComponentSelection becomes toggle, and the offsets become dx and dy. The boolean in onComponentMove becomes keepLinks, and the pair in onComponentEnlarge becomes widthChange and moveDescendants. Inside the loops, the elements and components I walk through become descendant and descendantComponent, and the father lookups become fatherComponent or father. The center coordinates become fatherX, fatherY, x and y. The collapse loop further down uses the same numbered locals, so I give it the same descendant names for consistency.

I choose renaming over other options the code might suggest, such as replacing the booleans with enums or splitting each method into two. Those would change signatures that callers rely on, and they go beyond a readability fix. Java parameter names are not part of binary or source compatibility, so renaming is invisible to callers. The Javadoc then gets rewritten to use the new names. That also lets me drop sentences like "i is the width change," because the signature now says it.

I need to be careful in a few places. In onComponentEnlarge, the enumeration skips its first element, which is the component itself. Only descendants are moved, and the component's own link is redrawn separately afterwards, so the name descendant is accurate. I must keep the distinction between descendantComponent.getFather(), used inside the loop, and osmelementcomponent.getFather(), used after it. Swapping the two would silently redraw the wrong link. In onComponentMove, all three handler calls and moveOneComponentAndHisSons must receive dx and dy in the same order that i and j had, so x and y never get transposed. I also check that no new name shadows a field or another local in the same scope. In particular, x and y must not clash with anything in onComponentEnlarge.

No other files need changes, because callers pass arguments by position. The call sites still deserve a quick look to confirm that the boolean meanings they assume match the new names. For example, a caller passing true to onComponentMove should really intend to keep links.

A test of this change should confirm that behaviour is unchanged. With ask false, undoComponentsSuppression restores the trash without showing a dialog. With toggle true, onComponentSelection adds an unselected component to the selection. onComponentMove with given offsets moves the component and its subtree by those offsets after clamping. onComponentEnlarge shifts descendants by widthChange only when moveDescendants is true, and it redraws each link from father center to child center. Compiling and running the existing suite should otherwise be enough.